Tests that drive a battle cannot press the nuke (yuanZiDan) button or the pause (zanting) button in GameEngine. Both images are created only as locals inside the setup code, so a test has no way to reach them after loading into play. They need to be reachable from the engine instance so battle tests can tap them and check skill use and cooldown.

Right now the GameEngine setup builds the nuke image and the pause image as local ActorImage variables. It registers them with GameBase.addButton and then drops the references. A test that has loaded into a battle through GameEngine.engine can reach hpNum, goldNum and skillNum, but not these two buttons. The test helper tap needs the actor itself, so "tap the nuke" cannot be written without searching the ui layer's children for it. That search would break whenever the layout changes.

The simplest fix is to turn both into package-visible instance fields, next to the other UI actor fields, and assign them where they are built now. Their images, positions, layer and button runnables stay the same. Nothing else in the engine should depend on them being local, though it is worth checking that no inner class shadows the names. The nuke test should check several things: tapping with one charge spends it, bumps personalHad[4], spawns the 15 skill shots and sets isUseSkills until the cooldown ends. It should also check that tapping with zero charges spawns nothing.